The main tool menu has no list entry of its own. We need an entry type for a tool that shows the tool's name in its row. Clicking it should report which tool was chosen so the panel can open that tool. The entry must not stay highlighted afterwards, because opening a tool is an action, not a selection. The adapter test suite should confirm this behaviour.

The adapter tests already check that plain items render their labels and that clicks are reported and tracked in `selectedIndex`. The main menu is a different case. Its entries map to tool ids, and clicking one opens the tool, so nothing should remain selected. I'm adding an item type that carries a tool id and says it is not selectable. Making the existing selectable item behave differently for menu use would blur two unrelated meanings, so a separate type is cleaner. `ToolItem` builds on the id-carrying base item, exposes `getToolId`, and supplies its own row layout. I still need to check that this layout has a `label` view, because the default view holder fills the label from the item name. I also need to check that the selection dispatch in `ItemListAdapter` honours `isSelectable()` returning false.

The new test should build two tool items whose names are string resources and no icon. It lays them out in a `HorizontalListView` and reads each child's `R.id.label` text. The labels must equal the resolved strings, in order. It then clicks the second child and asserts two things. The listener must receive exactly that tool's id. `selectedIndex` must remain -1, which is the real guard that a click opens a tool without selecting it. The test needs the app's `R` and the new item class imported.